The delegate setup in the app shell's base fragment and base activity, and several builder helpers, store each new object in a throwaway local variable before assigning or returning it. This adds noise without meaning. Simplify these spots to assign or return the constructed value directly. Behaviour, including which delegates get replaced, must stay exactly the same.

In `AppShellBaseFragment`, each branch that swaps a delegate on the sandbox builds a new object, stores it in a local (`delegate` or `delegateNew`), and then assigns that local to `contextDelegate`, `performanceDelegate` or `loggingDelegate`. The locals are used once and never again, so they are pure redundancy. The same shape appears in `AppShellBaseActivity`, and in `IXPABTestingDelegate`, where `clientInfo`, `assignmentOption` and `assignmentFilter` are built only to be passed on or returned. I will inline the construction at the assignment or return. The one local I keep is the cast `val delegate = it.loggingDelegate as DefaultLoggingDelegate`, because it gives the previous logging delegate a name before it is passed into its replacement.

The guards stay exactly as they are. The `!is BaseViewContextDelegate` check still prevents double wrapping, and only default performance and logging delegates are replaced. Constructor arguments and their order do not change, so evaluation is identical. No new test is needed. Existing tests that check which delegate type ends up on the sandbox after creation or start should still pass unchanged.